The grid test helper keeps its own copy of two things the shared game-start helper already offers. Before each start it clears leftover static state (the consent tool instance, the cached age-gate grid, the engine) through reflection on private field names. To answer the first-start age gate it finds the confirm button on the dialog and clicks it. I want the grid helper to rely on the shared helper for both, so the fresh-process setup and the age-gate answer live in one place. Two copies drift apart, and field-name reflection breaks without warning when those fields are renamed.

Right now GridStart's start path does more than set up the test scene. It writes the permissions preference and installs a default uncaught-exception handler, which are specific to the grid run. It also nulls ConsentTool.instance and AgeGateInfo.cachedGrid through a private reflective reset helper and calls Engine.killEngine(), and only then calls GameStart.main(). answerAgeGate() takes ShadowDialog.getLatestDialog(), checks that it is a showing AgeGateDialog, clicks ageGateConfirmButton, and idles for 1000.

The reset block and the button click duplicate what GameStart is for. GameStart already has an answerAgeGate(), so it makes sense to call that instead of re-implementing the click. I believe GameStart.main() also puts the process into a fresh-process state, which would make the resets here redundant, but I still need to check that before I drop them. If it does not, the resets belong in GameStart for every caller, not in one helper. Once they go, the reflective reset method and the imports for Engine, ConsentTool, AgeGateInfo, Field and Dialog are unused and can go too. I could move the reset helper into a shared utility instead, but that keeps the fragile field-name lookup and still leaves two places deciding what "fresh" means.

I want to keep a guard in answerAgeGate() so a grid run that reaches the wrong screen fails with a clear message rather than inside GameStart. It will be a simpler check that the latest dialog is an AgeGateDialog, with no isShowing test. A dismissed age gate left as the latest dialog would then pass the guard, so GameStart.answerAgeGate() has to handle that case itself. I should confirm that it does. The idle(1000) afterwards stays, since the grid flow needs the UI to settle.

A test should run two grid starts in the same VM. The second one must still get the age gate, must not find an earlier test's consent tool or parsed grid, and must get past the gate through the shared answer. A start that does not reach the age gate should still fail with the "no age gate" assertion.